The search brand adapter calls the quick adapter library through one- and two-letter members such as r, a, c, j, k and x. It is unclear what each one does, and the code does not line up with the named API the library offers. Other adapters in the project are moving to those readable names. This adapter should do the same, and each row should still render exactly as it does today.

Right now SearchBrandAdapter overrides r to bind a row. Inside it, it calls a to make ll_normal_category visible and c to fetch the ImageView for the logo. It passes x() as the context to GlideEngine.loadImage. It sets the name with j and the colour with k: the main colour when isSelected is true, #333333 otherwise. A name longer than 4 characters is cut to its first 4 plus "...", and a null name passes through. None of these names say what they do, so I map each one to the named method that does the same job. The callback becomes convert, a and c become getView, j becomes setText, k becomes setTextColor, and x() becomes getContext().

I rename the methods only. The truncation rule, the error drawable, the 10.0F corner value and the policy of setting both colours so a recycled row loses a stale highlight all stay as they are. The sibling adapters (category, store goods, channel square) need the same mapping so the project is consistent. I also still need to check that convert is really the method the base class dispatches to. If it isn't, the override would quietly stop firing. A test should bind a selected item and an unselected item with a long name, then assert the text "ABCD..." and the two colours.